The anchor refresh resolver copies the queue description into its own temporary variable in each outcome branch, just to use it once in a log line. The extra copies clutter the branches and make them look as if they need a snapshot for some reason. I want the branches simpler and consistent with each other. The log text and the resolution returned for every answer (pick, nothing to pin, not now) must stay exactly the same.

In the when over the Coach's candidates answer, three branches each assign queueInfo to a local named info and then interpolate that local into one Log.i call under the "PlanWorkouts" tag. In the candidates branch the local is created before the null check on pick, and each of the two sub-branches logs once. In NoSlot and in the combined Offline/Error branch it is also read exactly once. So on every path the alias is read a single time and adds nothing. I will interpolate queueInfo directly in each message. Hoisting one local above the when would also work, since every branch logs, but it keeps a name that serves no purpose. Reading it inline is the plainest option. Whatever path runs, queueInfo is still read once, so the number of reads does not change even if it is a computed property. I still want to glance at how it is defined, to be sure reading it has no side effects that depend on ordering. It should not, because each branch reads it right before logging, as it does now.

Nothing else in these branches changes. The excluded-id parsing, the firstOf call, and the resolution values (NothingToPin with "nothing to pin" or "no slot for …", Pick, and NotNow with "candidates $answer") all stay as they are. Existing tests should pin that each answer kind still maps to the same resolution and reason text. If any test captures log output, it should pin that the messages keep the queue description prefix unchanged.